In the store item adapter, the icon for each store row and the coin icon on its price button are set from raw integer drawable ids. These numbers break whenever resources are regenerated, they don't say which image they mean, and lint cannot check them. Each should refer to its named drawable, and what users see should stay the same.

Right now the store item binding picks an icon by store type. Type 1 gets the hint text and the literal 2131231488, and any other type gets the life text and 2131231490. The coin button gets 2131231245 as its end drawable when item.price <= coin, and 2131231248 otherwise. These are hard-coded generated resource ids. They only work as long as the R table never shifts. Adding or removing any drawable could quietly point them at a different image, and a reader can't tell what they mean. The backgrounds next to them already use R.drawable names, so the literals don't fit either. I'll use R.drawable.ic_puzzle_hint, ic_puzzle_life, ic_coin_small and ic_coin_small_grey instead.

The same hint and life icon ids are hard-coded in the tab listener. The pause icon, DIY layer bitmaps, upload result icons, promotion background and lucky spin backgrounds are hard-coded elsewhere too, so I'll change those in the same pass. Two files there still need the app's R import. I should check that each name really resolves to the image the old number showed. A small test can bind a hint item and a life item, each once with enough coin and once without, and check the drawable each one sets.